The lucky flip card game has no test for an actual play. Its entry cost in hearts is covered, but nothing checks that flipping a card takes 1000 coins or that the winner screen then shows the prize under the chosen card. A regression there would go unnoticed.

The existing tests in GamesTest cover the lucky flip hub. One starts FlipCardScreen with five hearts to check that entry costs ten hearts. Nothing drives LuckyFlipCardScreen itself, so the coin charge and the payout path are unchecked. I want a test that starts with 2000 coins, opens LuckyFlipCardScreen through the existing start helper, and clicks leftFlipCard. It then checks that the balance drops to exactly 1000 right away. I use 2000 rather than exactly 1000 so the check is about the deduction, not about an affordability edge.

The prize is random, so I pin it by putting a known ScratchCardItem into flip.prizes[0]. I'm assuming the left card maps to index 0 and that prizes is reachable from the test; both still need a check in the screen. The item is "gold" with zero numeric fields, yet I expect winnerCoin to be 5000. The payout is probably derived from the prize kind rather than those fields, and I'll confirm that in the screen's code. After the click I idle 4100 ms so the flip animation and the delayed launch finish. Then I read the WinnerScreen intent through the result helper and check its winnerCoin extra.